Several methods in SystemTableModel put a result in a local variable only to return it on the next line. This adds noise without adding meaning. The model's code should read directly while behaving exactly as it does today, matching the similar cleanup across the system table classes.

In SystemTableModel, three methods store a result in a local and return it at once. The synchronized accessor copies tableEntries into a new ArrayList named list. The value lookup calls getValue on the TableColumnInfo for the column and holds the result in value. getColumnInfos copies columns into another ArrayList named list. None of these locals is used again, checked or logged, so each can become a direct return. The same pattern is being cleaned up in SystemTable, SystemTableEntry, the cell renderer and ConnectionPointComboBox.

Behaviour must not change. The copy still has to be made inside the synchronized block, so callers keep getting a snapshot while a rebuild replaces the contents, and the existing comment on that stays. getColumnInfos must still return a new list and not expose columns itself. Existing tests should pass unchanged. The one thing worth pinning down is that changing a returned list leaves the model's own list untouched.